Every paginated list screen repeats the same step in each failure branch: step the page counter back one page, but never below the first page. The copies can drift apart. Pull this into one place per screen so that behaviour stays identical and the next edit only has to touch one spot.

In RecruitActivity's data request, the same guard appears in three places: the branch for a non-success body message, the branch for a missing body, and onFailure. Each checks that pageStart is above PAGE_NO and then decrements it, which undoes the optimistic increment made for a load-more. LiveFragment, PetrolStationFragment, CourseFragment, MoodLogActivity, CampusFragment and MessageDetailActivity carry the same copies. I'm adding a private helper to each class rather than a shared base method. pageStart and PAGE_NO appear to be declared in each screen, and activities and fragments have different base classes, so hoisting would mean touching BaseActivity and BaseFragment. That still needs a look.

The strict greater-than bound has to stay exactly as it is, so a failed first-page refresh leaves pageStart at PAGE_NO. Toasts, spinner stopping and dialog dismissal stay where they are. A test should check that a failure after load-more restores the prior page and that a failure on the first page leaves it unchanged.